The difference-job event classes give their severity as raw integers (2, 3, 4) in their constructors. Readers can't tell which level each event carries, and the values could drift from the levels defined on ROXEvent. Each event should state its severity by the named level it means.

Right now ROXDifferenceAbortRequestedEvent passes a literal 2 to both ROXDifferenceEvent super constructors. Its no-arg reconstitution constructor calls setSeverity(2). The sibling events do the same thing: abort and complete use 2, difference-found uses 3, and both failed events use 4. These are probably meant to be the levels ROXEvent exposes as INFO, WARNING and ERROR. A bare number hides that, and if a constant's value ever changed these classes would silently go out of step.

I'll swap each literal for the matching ROXEvent constant, so 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. That keeps behaviour the same only if those constants really hold those values, so I still need to check ROXEvent before relying on it. The reconstitution constructor has to match the regular ones, or round-tripped events would change severity. A test should build each event through every constructor and assert getSeverity equals the expected constant.